In the key frame list, a collapsed description can crash the app. When the text is only slightly longer than its first line, the truncated preview reaches past the end of the string. Collapsed previews should never run past the description's end. Also, items without an expand arrow should not react to taps that were set up for a previously shown item.

In the adapter's bind logic, when the description wraps, the collapsed text is `item.description.substring(0, firstLineCount * 2 - 1)`. Any description shorter than that end index makes `substring` throw. The existing comment already admits that short text can go past the end. The same expression appears again in the `keyFrameNameTv` click listener when collapsing. I compute the end once as `collapsedEnd`, take the minimum of that value and `item.description.length`, and use it in both places. That keeps expand and collapse consistent, and the listener reuses the captured value.

The non-wrapping branch only hides `openName`. Because views are recycled, `keyFrameNameTv` can probably keep a listener from an earlier bound item. Tapping it would then swap in that old item's text. So in the else branch I clear the listener and set `isClickable` to false.

Tests should cover three cases. A description of length between `firstLineCount` and `firstLineCount * 2 - 1` collapses without throwing, both on bind and after an expand/collapse toggle. A long description still shows exactly `firstLineCount * 2 - 1` characters. A rebound single-line item ignores taps.